The same small null-to-empty-string helper is copied as a private method into several client screens. These include the client address row, the client contact row and the client main-data fragment. Each copy does the same thing: show a blank label instead of the word "null" when a field is missing. I want these duplicates gone and the standard library's equivalent used in their place. Every label must keep behaving exactly as it does today. The goal is less repeated code that readers recognise at a glance.

Right now ClientAddressRowView passes the complemento, bairro, cidade, estado, cep and telefone fields of a ClienteEndereco through a private static texto(Object). That method returns "" for null and String.valueOf otherwise. ClienteContatoRowView and ClientePrincipalFragment each carry a copy with the same body. None of this is broken. The need is that three private helpers restate something the JDK already provides, and a reader has to open each one to confirm it is the same.

Objects.toString(value, "") has exactly the same contract. It returns the default when the argument is null and String.valueOf otherwise, so the output is identical for every input, including non-String objects. I could hoist texto into a shared utility class. That would still be a homegrown name for a standard call, though, and it would add a dependency between these views. Calling the JDK directly needs only a java.util.Objects import in each file. Objects is available from API level 19, which the project's minSdk should probably be checked against.

The endereco line stays as it is, since it already guards numero with TextUtils.isEmpty. The action value built from bairro, cidade and estado also keeps its own null checks. I need to make sure no other caller uses texto before deleting it; it is private in all three places, so that check stays within each file. A test should bind an address and a contact with null fields and assert that the labels show an empty string. It should also check that non-null values, for example a CEP, pass through unchanged.